Tapping a notification that has no link does nothing useful today. The app throws when it tries to open the missing link, the notification stays unread, and the user can't clear it by tapping. The wanted behaviour is that tapping a link-less notification marks it read on the server and leaves the user on the notifications screen. Notifications that do have a link should still open it and be marked read. This matters because the unread state should reflect what the user has actually looked at.

In NotificationsFragment, openNotification force-unwraps notification.url with `!!` and then calls navigateToDeepLink before viewModel.markAsRead. A notification whose url is null therefore throws a NullPointerException before markAsRead runs, so it is never marked read. The fix is to treat the url as nullable. I navigate only when it is present and always call markAsRead(notification.id, true) afterward. I prefer this to returning early or skipping link-less rows in the adapter, because marking read is the one useful action for such a row. The order for linked notifications stays the same: navigate, then mark read.

While I'm in this fragment, I'm also changing how the list collection job is launched. It runs CollectOnStartedJob in the fragment's lifecycleScope, so a job started for one view keeps running after that view is destroyed, and a fresh one starts each time the view is recreated. Launching it in viewLifecycleOwner.lifecycleScope ties each job to its view. This probably matters for the test, which opens the notifications screen after other tests have already exercised it.

The test needs its own seed. I'll load the stub seed, set notif-2 ("EX-101: 500 hour service due", the one without a link) to unread, and restart the API with that file. Then I sign in, open the notifications fragment, wait for the row, and trigger a click on the NotificationViewHolder binding's rootLayout. The test should check two things: the server's stored notif-2 eventually has is_read true, and the current destination is still notificationsFragment, so no navigation happened.